The rent-task list in the "more tasks" screen decides where a tapped row goes by comparing the task's type and status against long numeric code strings typed inline, such as "1000100210002". The same codes are repeated across the task and signing screens, so nobody can tell at a glance what a branch means, and a typo or a backend code change means hunting through every screen by hand. I want these comparisons to refer to shared, named task-type and task-status values. Every tap should still open the same page or show the same message as it does now.

Right now the item-click handler in RentTaskView subtracts one for the list header, then checks taskType and taskStatus against raw literals. Two type codes are used: "1000400020001" opens EntrustDetailForTaskActivity and "1000400020002" opens OwnerRecommendActivity, but only when the status is "1000100210002". If the status is "1000100210003", the handler shows the "该行程已完成了" toast instead. After those two type checks, a chain of status-only checks follows. "1000100210005" and "1000100210008" go to the delivery page. "1000100210007" goes to ContractDetailActivity, and "1000100210004" either shows a toast or opens a page depending on isApp. The remaining statuses, 06, 10, 09, 13 and 03, each show a fixed toast.

None of those codes explain themselves, and the same values appear in MoreTaskActivity, ShouFangSignActivity, ChuFangSignActivity and other screens. The real need is one source of truth with readable names. Since com.valmedex.wiwj.utils.Constant is the shared utilities class the other screens are moving to, I will import it here and use named fields from it. The type codes become INTERFACE_TASK_DEPOSIT and INTERFACE_TASK_DEMAND. The status codes become INTERFACE_APPOINTMENT_ACCEPT, INTERFACE_APPOINTMENT_RESOLVED, INTERFACE_WY_DELIVERY, INTERFACE_REJECT, INTERFACE_WAIT_SIGN, INTERFACE_WAIT_RESPONSE, INTERFACE_WY_DELIVERY_CONFIRM, INTERFACE_TERMINATION, INTERFACE_FINISH and INTERFACE_TIMEOUT. The sibling screens use related names for other type codes, such as INTERFACE_TASK_APPOINTMENT, INTERFACE_TASK_REQUIREMENT, INTERFACE_TASK_OWNERSIGN and INTERFACE_TASK_TENANTSIGN, and I need to check that the whole set is declared in Constant with exactly the current string values.

I could define private constants inside this view, or map the codes to an enum with a switch. Local constants would leave every screen with its own copy, which brings back the drift problem. An enum or switch would mean parsing the server strings and deciding what to do with unknown codes, which is a behaviour change I don't want in a readability cleanup. Plain shared String constants keep the existing equals calls intact and match what the sibling screens are doing.

The equals calls stay in constant-first form, so a null taskType or taskStatus from the server still just fails the check instead of throwing. I am not restructuring the branch order. Today the status-only checks come after the two type checks, so a row of another type still routes by status alone. The final "1000100210003" check at the bottom of the chain also stays where it is. The bracing and indentation around the "1000100210004" branch are odd, but I will replace only the literals and leave the structure alone, so the control flow cannot shift by accident. The intent extras, including type set to rent or to rent + "", and isTask "Y", stay as they are.

The other place to watch is how the codes travel between screens. Constant is used here under com.valmedex.wiwj.utils, while the view models sit in org.app packages, so the import line needs to resolve in each file. I will add it the same way in each screen and compile everything that now depends on those fields.

A test should pin the values. Each constant should equal its former literal, since a single digit slip would quietly send taps to the wrong page. Beyond that, a click-routing check on RentTaskView should feed rows with each type and status combination. It should assert which activity is started or which toast text appears, and confirm that position 0, the header, and positions beyond taskInfoList.size() do nothing.